The course step screen no longer builds against the current base activity, dialog, and host libraries. It overrides base-class hooks that have been renamed or dropped, and it imports host, preference, JSON, and navigation helpers from packages that no longer exist. It also uses the older dialog queue, gift view, and TaoTao AI call styles.

The screen should compile again and behave as before: same lessons, dialogs, broadcasts, and Cocos launch. The lesson URL passed to Cocos must also be well-formed, without a doubled slash when the base URL ends in one.

Today CourseStepActivity is written against an older shape of its base class. It overrides createBinding, initView, useImmersive, receiverActions, onReceive, and listenBroadcast. It pulls HostConfig and HostResources from a host package, Preferences from storage, and toJson, navigate, and dimenPixel from places they no longer live. It calls setColorBackground, enqueueWithTag, display, setGiftDialog/setCid/setNode, and TaoTaoAi's show with an onFinish argument. None of that matches what the libraries offer now, so the file fails to compile even though its logic is still right.

My first choice is how to repoint the imports. I could rename every call site, but these helpers are used throughout a long file, and that adds churn with no change in behaviour. Instead I alias the real symbols to the old names:
- ApiClient as HostConfig
- MajorResourceHolder as HostResources
- PreferenceStore as Preferences
- z8.serialize as toJson
- dimenPixels as dimenPixel
- setRoundedCorners as setColorBackground

The call sites then stay untouched. navigate now comes from ktx. Some helpers are being added as thin packages of their own (api.ApiManager, the ktx ensure* and dialog helpers, util, relax, env), so those imports resolve as written. One thing still needs a look: does setRoundedCorners take the same arguments that the setColorBackground call sites pass?

The base-class hooks map as follows:
- inflateBinding replaces createBinding.
- onBindingReady replaces initView.
- getReceiverActions replaces receiverActions and now returns Array<String>? rather than Array<out String>?.
- dispatchIntentToFragments replaces onReceive. I still call super first, then check for the "com.dratavia.abc.iam.incocos" action to drop the entering-loading dialog.

useImmersive and listenBroadcast have no counterpart to override any more, so I keep them as plain functions. The base class probably decides whether to register a receiver from getReceiverActions being non-null, and that needs confirming. Otherwise the in-Cocos broadcast would silently stop arriving.

Several call sites change with the library APIs:
- The dialog queue now takes everything through enqueue.
- The DrataviaDialog builder's setInitView lambda receives only the dialog, and its binding comes from getBinding().
- The appointment dialog is shown with showDialog.
- The gift view exposes cid, node, and giftDialog as properties rather than setters.
- TaoTaoAiView's entry point is touchTaotaoAi, with a finish callback in place of onFinish.
I keep the recordStartTime call inside that callback unchanged, still defaulting startTime to 0L.

There are two edge cases. First, the LiveData from HostResources.resources() now delivers a nullable config. I return early from the observer on null rather than passing null into applyLevelConfig, so a not-yet-loaded config is ignored, not applied. Second, the Cocos course_url is built by concatenating HostConfig.baseUrl() with "/course_v2/...". ApiClient's base URL may end in a slash, which would produce "//course_v2". Trimming trailing slashes from the base before appending keeps the URL correct either way.

A test should check these things:
- course_url contains "/course_v2/course/lesson/lesson?cid=" followed by the current cid, with no doubled slash, whether or not the base URL ends in one.
- The incocos broadcast still reaches the activity and dismisses the loading dialog.
- A null config emission leaves the level UI untouched.
- The download-advice dialog's two buttons still fire "suggestion_run_course" and "suggestion_course_download".